USBInterface's device scan filters on a bare interface class number, 7, which a comment has to explain. The connection code also checks the opened connection for null twice in one condition. Both make the USB code harder to read. Device behaviour should stay exactly as it is.

When the device list is rebuilt, each interface of each attached UsbDevice is compared against the literal 7. That is the USB printer class, and only the comment says so. The Android SDK already names this value UsbConstants.USB_CLASS_PRINTER, so I compare against that constant and trim the comment, because the name now says what the number was. The constant has the same value, so which interfaces match does not change, and neither does the per-interface listing or the permission request. UsbConstants may still need an import in this file. I need to check that before building.

In the open path, the condition reads "null != conn && (conn != null) && conn.claimInterface(intf, true)". The second null test repeats the first. I reduce it to a single null check followed by the forced claim. The short-circuit order stays the same, so claimInterface never runs on a null connection. None of this changes behaviour, so the existing tests only need to keep passing. No new test is needed beyond confirming that printer-class devices are still enumerated.